The shared travel view model's members are being renamed to one consistent vocabulary, and the prices screen still reads the prize status under its old name. It needs to follow the new naming so the screen keeps working and the code reads the same everywhere.

In `PricesFragmentCallback`, once `booleanValue2` holds and the fragment's view model has prices, the code sends subscribers and prize winners straight to the results. It does this by checking `subscriptionStatus` against `NoAdsSubscriptionStatus.Subscribed`, or the prize status value against `PrizeStatus.Winner`. Everyone else gets page parameters for "allPrices". The shared view model's API is being tidied: elsewhere `showMessage` becomes `showError`, `navigate` becomes `requestNavigation`, `adLoading` becomes `isAdLoading`, and `dataSource` becomes `trackingInfoPageDataSource`. The prize status field here drops its `LiveData` suffix as part of the same rename. I only switch this reference to the new field name.

I could keep the old name around as an alias, but two names for the same state would undo the point of the rename. The logic itself stays the same. A null value from `getValue()` still fails the `Winner` comparison, so a non-subscriber in that case still falls through to "allPrices". Other readers of the old prize field probably exist and still need a look. A test should confirm three things: a subscriber navigates to the results, a winner navigates to the results, and a user who is neither gets the "allPrices" parameters.